The completed-job screen, and several sibling screens, are written against single-letter names: a base class `m` and methods `k()`, `a(...)`, `i().d/e/f(...)`. Nobody can tell from reading them what the toolbar and up-button code does. Override or call mistakes slip through as a result, and the code is hard to review. The click handler on the destination phone number has the same problem: its name does not say what it is for. Every screen should read in the support library's documented terms and keep its current behaviour.

Right now Complete extends `android.support.v7.app.m` and overrides `k()`, which just calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(...)`, then calls `d(true)`, `e(true)` and `f(false)` on whatever `i()` returns. From how these are used, they are probably the action-bar host, the up-navigation hook, setting the support toolbar, and the home-as-up, show-home and show-title flags. The short names are unclear, so anyone touching this screen has to guess. AcceptJob, Show_image, Notification and VerifyNumber follow the same pattern, so I'm moving them all together.

I'll switch the base to `AppCompatActivity` and override `onSupportNavigateUp()` with the same body. I'll call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The order stays the same: the toolbar is set before the action bar is fetched, so the action bar is in place when the flags are applied. The flags keep their true/true/false values. I'm not adding a shared base activity, even though the same block repeats on every screen. I want this step to be a naming change only, not a restructuring.

The listener on `destinationPhoneView` also gets a clearer name, `CompleteCopyDestinationListener`, to match `CompleteCopyNumberListener` on the pickup phone. Its class has to be renamed wherever it is defined, and any other references still need a look. The AcceptJob route listeners get the same treatment.

A check should confirm three things. The up arrow still behaves like back. The toolbar still shows the arrow and no title. Tapping the destination phone still does what it did before.